The snap-up card's accessors are named as if they held goods info (getPanicBuyingGoodsInfo, setPanicBuyingGoodsInfo), but they hold a PanicBuyingIndexInfo. The names mislead readers of the card, its view, the shopping fragment and the home test. The accessor and field names should match the type they carry.

ShoppingSnapUpCard keeps a field of type PanicBuyingIndexInfo, but the field and its getter and setter all say "GoodsInfo". ShoppingFragment fills the card through that setter. ShoppingSnapUpCardView reads the goods name, dose, prices and image through the getter, and posts the object on EventBus when the countdown ends. HomeTest copies the info from one card to another with the same pair. The mismatch probably dates from when the type was renamed or chosen, and it makes readers look for a goods-info class.

I'm renaming the field, getter and setter to panicBuyingIndexInfo, getPanicBuyingIndexInfo and setPanicBuyingIndexInfo. I'm not keeping deprecated aliases, because every caller I know of lives in this project. That includes the test here, which now calls the new pair. Behaviour stays the same, so the existing test already covers it: the copied info has to reach the other card intact. I still need to search for leftover callers and for any serialization that depends on the field name.